Several list tests, TransferOrderTest among them, repeat the same six lines to check paging: load a second page, check the row count, ask again, and check that the empty last page ends the list. Each test carries its own copy. I want one shared check that all these list tests use, so the paging behaviour is tested the same way everywhere and fixed in one place.

In TransferOrderTest, once the refreshed list holds 10 rows, the test calls loadMoreToLoading. It waits for 11 rows and asserts that count. It calls loadMoreToLoading again, waits until the last "/allotOrder/search" body contains "\"current\":3,", and asserts LoadMoreStatus.End. The quality-feedback, claim, part-search and feedback tests repeat the same sequence. Beyond the row count, the path and the page marker, the claim, part-search and feedback tests also check the page-2 body, and the feedback test uses "pageNo" rather than "current". InventoryTest already has a private helper that does this, but it only accepts MyBaseAdapter and hard-codes "\"current\":3".

I plan to move that helper into StubServerTest as a protected function. It will take a BaseQuickAdapter, the expected row count, the request path, and the body fragment that marks the next page. That covers every caller. This test then makes one call with 11, "/allotOrder/search" and "\"current\":3,", keeping its trailing comma. InventoryTest will call the shared version, and imports that are no longer used go away. The claim, part-search and feedback tests lose their explicit page-2 body check, so they will pin down less than before. Each test should still assert the final row count and End.